The generated view binding classes, including CalendarOverviewFragmentBinding, implement an unclear interface `v2.a_2` and look up every child view through an equally unclear helper, `v2.b_2.a`. Readers can't tell what these do, and the bindings don't share a type with the rest of the AndroidX code. I want these bindings to use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: same views resolved, same order, same missing-id reporting, same nested bindings. The goal is that the classes read like ordinary view binding code and work with anything that expects that type.

Right now CalendarOverviewFragmentBinding implements `a_2` and resolves each view inside `bind` with `b_2.a(rootView, id)`. The views resolved this way include `container_frame`, `header_text`, `scroll_view`, `chart`, `bottom_frame` and the rest. Each lookup sets `id` first. If the result is null, it breaks out of the `missingId` labeled block, so the caller learns which id was absent. A non-null view of the wrong class fails the cast with a ClassCastException, as the comment near `container_frame` says. The three table cells, `cell_first`, `cell_second` and `cell_third`, are fetched as plain Views and then wrapped with `CalendarPercentageTableCellBinding.bind`.

Nothing is broken at runtime. The problem is what the code says. `a_2` and `b_2` give no hint of their contract, and anything typed against the AndroidX `ViewBinding` interface can't accept these classes. The same pair appears in CommentsPreviewFragmentBinding and CommentsFragmentBinding. A separate `o5.a_2`/`o5.b_2` pair sits in MarketSectionFairValueBlockLayoutBinding under another package. So this is a sweep across every binding, not a fix to one file.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I considered keeping the existing interface and helper and only adding documentation. That would leave two parallel contracts in the project, and callers still couldn't pass these objects where a `ViewBinding` is expected. I also considered writing a small local lookup helper. That would add another thing to maintain for no gain. Whatever I do to the lookup, the statement order inside `missingId` stays exactly as it is. Order decides which id a broken layout reports, and the market-section file says as much.

The main risk is that `b_2.a` and `findChildViewById` might not search the same way. The comments in the comments bindings say each binding looks an id up only inside its own root, which matters because `comments_text` appears in two layouts. I need to confirm that `b_2.a` also searched only descendants of the root and returned null rather than throwing on a miss. If so, the null checks and the ClassCastException behaviour carry over unchanged. The labeled break, the `id` bookkeeping and the nested `CalendarPercentageTableCellBinding.bind` calls all stay the same. Any failure inside those nested binds is still not caught by the outer block.

There is more to change than the imports. In MarketSectionFairValueBlockLayoutBinding, the root accessor is named `c()`. It has to become `getRoot()` to satisfy `ViewBinding`. I still need to look at CalendarOverviewFragmentBinding's accessor for the `CoordinatorLayout` root and rename it if it uses the old name. Any caller that calls `c()` or declares a variable of type `a_2` will need updating too. The build has to depend on the AndroidX viewbinding artifact, which I should check. After the sweep, `a_2` and `b_2` are probably unused and can be deleted, but only once every binding has moved off them.

A test should inflate calendar_overview_fragment and confirm that `bind` returns a binding whose root is the inflated `CoordinatorLayout` and whose fields are non-null. It should also check that the result can be used as a `ViewBinding`. A second case should remove one required view and assert that the reported id is that view's id. Running it with a view early in the order and one late in the order would pin the ordering. A third case, if practical, should put a view of the wrong class under an id such as `container_frame` and expect a ClassCastException rather than a missing-id report.